In the detail list presenter, a response whose JSON cannot be parsed is silently swallowed. The data stays empty and the list is updated as if the request had succeeded with no content, so the user sees a blank or stale list with no sign that anything went wrong. A malformed response should instead be logged and shown to the user as a network error. This applies to all three request paths that parse the response this way.

In each of the three response handlers, the body is parsed with JSON.parseObject inside a try/catch. The catch block is empty, so detailContentData stays null and execution falls through to the call that feeds the view, addData in the first handler. The comment before that call even says that a parse failure leaves the data null while addData still runs. That makes a malformed payload look the same as a legitimately empty one. The cause is simply that the exception is discarded.

I want each catch to log the exception through ErrorAction.print, call doShowNetError, and return, so that addData never runs with bogus nulls. I'm choosing to return rather than keep the null-and-continue path because the error view and an empty list mean different things to the user. A missing body or a missing "data" key still reaches addData with null. That is deliberate, and I'll update the comment so it no longer lists parse failure as a null case. I should check what the other two handlers call after parsing, and that the error path doesn't leave any loading or refresh state stuck. A test should feed invalid JSON to each handler and assert that doShowNetError is called and the data-adding call is not.